The SDK version checks in ExamActivity's call-permission path compare against the bare number 23. A reader has to remember that this means Marshmallow. The checks should read as the named API level, with the same behaviour, to match the cleanup of magic numbers elsewhere in the app.

In ExamActivity, startCall tests Build.VERSION.SDK_INT >= 23 to decide whether to go through getPersimmions or call directly. getPersimmions repeats the same >= 23 guard before it uses checkSelfPermission for CALL_PHONE. That method is already annotated @TargetApi(Build.VERSION_CODES.M), so the literal 23 sits right next to the named constant for the same level. The code works, but it reads inconsistently. The fix is to compare against Build.VERSION_CODES.M in both places. M equals 23, so every comparison keeps its exact meaning and nothing on the permission or calling path changes.

I could instead drop the inner check and rely on the caller's guard. That would be a behavioural refactor, and the private method may have other callers that still need a look, so I keep both guards. This matches the parallel edits swapping literals for named constants, such as BaseResp.ErrCode values and RecyclerView.SCROLL_STATE_IDLE. No test is needed beyond confirming it compiles.